Two native methods of the file MD5 module can leave the JavaScript side hanging or misinformed. When all-files access is missing, updateFileMD5 asks for permission but never settles its promise, so the caller waits forever. It also settles nothing when the write fails. saveFile reports true even when the file could not be read or rewritten. Every call should settle promptly, and its result should reflect what actually happened.

Right now updateFileMD5 checks XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. If access is missing, it starts the permission request and returns without touching the promise. The comment even says so. The write path has a similar hole: the catch only prints the stack trace. After that, whatever follows the finally block runs, so the outcome depends on code I still need to look at, and probably the promise is never rejected. I want the no-access branch to reject immediately with the same "error" the module already uses, while still firing the request so JS can retry later. I won't resolve from inside the permission callback, because the documented contract is that JS calls again once access is granted. Settling there as well would risk settling the promise twice. The catch should reject and return.

saveFile reads the whole file, deletes it, rewrites it, and resolves true unconditionally. If FileUtil.readFile returns null, for example because the file is missing, deleting and writing null makes no sense. It should resolve false before deleting anything. Otherwise it should resolve with FileUtil.writeFile's result, which I'm assuming is a boolean. The tests should check three things. Without access, the call yields "error" and leaves the content unchanged. With access, the file changes. A missing path gives false from saveFile.